LiquifyAction, like many other classes, looks up an optional list element through the project's own ListUtils.getOrNull helper. Its argument order (index first, then list) is the reverse of the Kotlin standard library's equivalent, so each call site reads differently from the rest of the code. Bounds-tolerant lookups should use the standard-library form everywhere, leaving one convention and one less in-house helper to maintain.

In both branches of LiquifyAction's dispatch, the code stores index on the MultiStateHolder. It then reads an Integer from points (an ArrayList) with ListUtils.getOrNull(index, points), falls back to 0 when nothing is there, and launches a CounterGuardedContinuation with that value. The helper behaves like Kotlin's CollectionsKt.getOrNull, returning null for an index that is out of range rather than throwing. The only difference is the parameter order. Other call sites across the project are switching to CollectionsKt.getOrNull(list, index), and some files are dropping their ListUtils import altogether.

I swap both calls to CollectionsKt.getOrNull((ArrayList) points, index) and add the kotlin.collections.CollectionsKt import. The cast, the null-to-0 fallback, and the byte flag passed to each continuation stay as they are. The risk is transposing the arguments, which would not compile because points is cast to ArrayList in this context. A test should pin down that an in-range index yields that element, and that a negative or too-large index yields 0 in both branches. Whether ListUtils can be deleted depends on the remaining callers, which still need a look.